The playlist loader and expander have been renamed: the loader now offers load and getPlaylist instead of open and readPlaylist, and the expander offers expand instead of addTracks. This playlist manager still calls the old names, so it no longer compiles. It needs to call the new methods while loading and expanding exactly as before.

The manager makes three calls that need new names. When it expands a playlist, it copies album and genre from basePlaylist into the expander, then calls addTracks with the file, title, description and track-type arrays and builds the result. When it loads from a file, it notes the start time, calls open, and checks isCancelled and hasFailed. It then compares the age against the limit, calls readPlaylist, sets FRESH and notifies AudioService. The other playlist managers are being moved to load, getPlaylist and expand in the same way, so this file has to follow or the build breaks.

This is purely a rename, so I keep the arguments, their order and all the status handling the same. I only swap open for load, readPlaylist for getPlaylist, and addTracks for expand. One sibling also switches isFailed to hasFailed. This file already calls hasFailed, so nothing more is needed there. Any remaining callers of the old names in files I have not reviewed probably need the same treatment. Tests should confirm that the FRESH, STALE and ERROR_LOADING statuses come out as before, and that expansion still produces the same track list.